Each slot screen builds its ticker in onCreate, but onResume always throws that ticker away and starts a fresh one, so the first one is never used. On resume, start the ticker onCreate made if it has never run. Replace it only when it has already run, since a thread cannot start twice.

Today onCreate stops any leftover gameLoop and builds a new ScubaSlotTicker without starting it. onResume then checks isRunning(). If that is false, it unconditionally builds another ScubaSlotTicker before calling setRunning(true), start() and beginStop(). On the first resume the loop from onCreate is never started and is dropped. The onCreate comment even admits that onResume starts "one", not this one. I could stop creating the loop in onCreate. But gameLoop is probably used before the first resume, for example by the isRunning() call in onResume itself, so keeping it there avoids a null.

Instead I key the replacement on the thread's own state. If gameLoop.getState() is Thread.State.NEW, I start that instance. Any other state means the thread has run, and start() would throw, so a new ScubaSlotTicker takes its place. A loop that was told to stop but is still alive is not NEW, so it is replaced as before. I will update both comments. The Olympic, plain and abstract slot activities need the same check on their reelThread and spinner.

A test should pin down two things. After onCreate and the first onResume, gameLoop is the very instance onCreate built. After a pause and a resume, gameLoop is a fresh instance, and start() does not throw.